In the file manager, several local variable names are misleading. The RandomAccessFile used to read and write UTF files is called "lock" although it is not a lock, and the list adapter is called "lista". These names make the code harder to read and maintain. They should describe what each variable actually holds, and behaviour must not change.

Today writeUtfFile and readUtfFile each open a RandomAccessFile on tmpPath in "rw" mode and keep it in a local named "lock". One calls writeUTF on it and the other calls readUTF. Nothing about that object is locking. A reader would reasonably wonder whether it is meant to coordinate access, so I'll rename it to "file". The SimpleAdapter built from items, from and to and passed to setListAdapter is named "lista", which is unclear. I'll call it "adapter".

This is a pure rename inside each method body. Signatures, the open mode, and the empty catch blocks stay as they are. The files are still never closed. That is worth a separate look, but I'm not touching it here so this change stays behaviour-neutral. Similar cleanups go in alongside: "audiomodel" becomes "state" in Audio, "tag" becomes "handled" in FontSetPreferences, and the Intent declaration in MusicTab is merged. No new test is needed. The existing behaviour of the UTF read/write round trip and the list contents should come out identical, and the build compiling is the main check.